The chart-building methods in ProCountActivity, showOrder and showSum, each build two line series: the target figures and the actual figures. The locals are named e1/e2 and d1/d2, so a reader has to trace each one back to its source field and label to know which line is which. The same numbered names appear in the sibling count activities. I want the locals in these methods to say what they hold, target or actual, entries or data set. This keeps the chart code easy to maintain and consistent with the other activities. The charts must look and behave exactly as they do now.

Today showOrder and showSum in ProCountActivity follow the same pattern. Each loops over proCountList and builds one ArrayList of Entry from a target field: OrderCountIndex in showOrder, SumCountIndex in showSum. It wraps that list in a LineDataSet with line width 2.5f, circle size 4.5f, a highlight colour and value drawing turned off. It then does the same for the actual field, OrderCountOK or SumCountOK. The second set also gets VORDIPLOM_COLORS[0] for its line and circles. Both sets go into a list in that order, and showSum builds a LineData from getMonths() and hands it to chart_sum.

The problem is naming only. The locals are e1, e2, d1 and d2. The numbers say nothing about meaning. The only clues that d2 is the actual series are its Chinese label, the comment above it and the field it reads. That matters here because the two sets are treated differently: only the second one is recoloured. It is easy to mix the two up when editing colours or labels.

I plan a pure rename. e1 becomes targetEntries, d1 becomes targetSet, e2 becomes actualEntries, and d2 becomes actualSet. The "target" and "actual" wording matches the comments already in the code, which contrast a target series with an actual one. I considered pulling the repeated styling into a helper, because both sets share four identical setter calls and both methods are near copies. I am not doing that here. It would change structure and could quietly change which set gets the colour. A rename can be checked line by line against the old code, and the sibling activities get the same rename, so the naming stays consistent across them. A shared builder is better done as its own change later.

Edge cases are few because the logic does not change. An empty proCountList still gives empty entry lists, and labels and entries still come from the same list, so their counts still match. The order in which sets are added to the list stays target first, then actual. That order is worth keeping, because it probably decides which colour the library assigns by default and the order of the legend. No new identifiers leak out of these methods; all renamed names are locals. I need to make sure every use of each name is renamed, including the sets.add calls. I also need to avoid renaming anything outside these methods, such as chart_sum or the list named sets.

Alongside this file, BraCountActivity and ResCountActivity get the same renaming in their showAccount and showOrder methods. I have to keep the mapping identical there: the Index fields go to target and the OK fields go to actual. The parts of showOrder in ProCountActivity that come after sets.add, where the LineData is created and set on its chart, do not use these names. Those parts still need a quick look to confirm nothing else refers to d1 or d2.

Because behaviour should not change, a test should pin down the built data. For a list of, say, three records, check that the chart has two data sets, with the target label first and the actual label second. Check that entry i in each set carries the matching Index or OK value at x index i. Check that only the second set has VORDIPLOM_COLORS[0] as its colour. Check that value drawing is off on both sets. If that test passes before and after the rename, it confirms the rename is pure.